The payment screen's click listeners are named paymentAction0, paymentAction1 and paymentAction2, and they are built with bare type numbers. Nobody can tell which listener handles restore, back or skip without tracing the code. Their names and type values should say what each one does.

Today PaymentFragment holds three protected PaymentClickListener fields that differ only by an integer type of 0, 1 or 2. Subclasses wiring up buttons have to know that 0 means restore, 1 means back and 2 means skip, and nothing in the names says so. I'll rename them to restoreClickListener, backClickListener and skipClickListener. For the first two I'll pass named type constants from PaymentClickListener in place of literals. The skip listener keeps the literal 2 for now, probably because that type has no named counterpart yet.

The runtime values must not change, so the constants have to match 0 and 1. I still need to check how PaymentClickListener defines and dispatches on them. The fields are protected, so every subclass that references paymentAction0, paymentAction1 or paymentAction2 must be updated in the same step or it won't compile. A test would check that each renamed listener triggers the same restore, back and skip behavior as before.